In the context-propagation startup task, the managed executor reads the shared "proxykey56" worker pool back out of the startup context a second time, even though it already holds that same pool. The redundant round-trip and cast make the code harder to follow and should go.

Right now the task pulls the "proxykey56" executor from the startup context and passes it to configureRuntime. Then it does a second getValue on the same key, casts the result to ExecutorService, and hands that to initializeManagedExecutor. Nothing in this method writes "proxykey56" between the two reads, so both return the same pool. I can simply pass the local executor straight in and drop the second lookup, along with the cast and the explanatory comment. The rest of this task stays as it is, including publishing the managed executor under "proxykey66".

This matches the related cleanup going on in the Arc task, where a read of a value just written is replaced with the local variable. One thing to check is that the local variable's declared type fits initializeManagedExecutor's parameter without the old cast. A test should confirm that the managed executor wraps the same pool instance that configureRuntime receives.